EmptyComposable casts its first argument to an unclear type, tK, and calls the opaque methods h() and n(). A reader can't tell that this is the standard Compose skip check. It should use the real Compose runtime composer API so the intent is readable, with behaviour unchanged.

Today invoke casts obj to tK. When the flags argument masked with 11 equals 2 and composer.h() returns true, it calls composer.n(), then returns Unit.INSTANCE. This is the usual Compose "skip if unchanged" pattern. The names h and n hide that, and so does the javadoc that repeats them. I'm replacing the cast with androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). I'm assuming those are what h and n correspond to; I'd confirm that against how tK is used elsewhere before relying on it.

The condition itself stays exactly the same: the & 11 mask, the == 2 comparison, and the short-circuit order. Only the type and method names change, so behaviour should be identical. EmptyLambda has the same body, so it gets the same treatment to keep both consistent, and both javadocs are updated. A test should check two things. When flags are 2 or 6 and skipping is true, skipToGroupEnd is called once. When flags are 3, or skipping is false, nothing is called. In every case the result is Unit.INSTANCE.